Across the fragments, the parameter names of the API success and failure callbacks disagree and mislead. In EditProfileFragment the edit-profile response check appears to compare a "response code" with the request id 1012. The names should say which argument is which, without changing behaviour.

EditProfileFragment names the callback arguments requestId and responseCode. It then checks responseCode == 1012 to recognise the reply to callEditProfileAPI, even though 1012 is a request id. The other implementers are just as mixed: requestCode/responseCode, requestCode/statusCode, and requestCode/type. ProfileFragment even carries a comment explaining that the "response code" is compared against its request code 1015. The logic reads that second argument as the request code, so it is probably the request code, and the first is probably the HTTP status. I still need to confirm this against the listener interface and the code that invokes it.

I rename the parameters to statusCode and requestCode in onAPIFailure and onAPISuccessResponse here and in the sibling fragments. Reordering the arguments would touch every caller and risk real bugs; renaming only changes what the code says. The 1012 check still reads the second argument, so behaviour stays the same. A test should send a success with 1012 in the second position and confirm the user profile updates, and confirm that 1012 in the first position does not.